The opening hours on the location information screen are broken. The fragment builds one row per group of days and adds each row directly into llDetailMainOpeningHours. That same view is the whole opening-hours section of the layout, and the observer clears it with removeAllViews() on every workspace emission. Whatever else sits in that section is wiped as soon as the rows are rebuilt. The rows need to go into their own container inside the section, so that the rest of the section stays intact while the rows are refreshed.

In the fragment, the workspace observer calls removeAllViews() on llDetailMainOpeningHours and then adds one inflated row per day group. It drops any group with an empty day list, and it drops any row whose construction throws. llDetailMainOpeningHours is the section's own LinearLayout, so clearing it probably removes more than just the rows. That would explain why the section loses its static parts after the first emission. The clean fix is a dedicated LinearLayout, ll_opening_hours_container, in the layout that holds only the rows. Clearing and refilling that container then leaves everything else alone. I prefer this to re-adding the static children by hand on every emission, because that would duplicate layout knowledge in code.

The binding classes have to follow the layout. In the implementation I map R.id.ll_opening_hours_container to slot 20 in sViewsWithIds. I raise the mapBindings count from 20 to 21, and I update the comment that explains it as the mapped ids plus the root slot. I also pass bindings[20], cast to LinearLayout, into the super constructor. The abstract binding gains a matching constructor parameter and a @NonNull llOpeningHoursContainer field. The cast throws ClassCastException if the layout declares a different view type, so the new XML view must really be a LinearLayout. The fragment switches both removeAllViews() and addView() to the new container.

A test should check three things. The rows appear in llOpeningHoursContainer. Repeated emissions do not duplicate them. The other children of llDetailMainOpeningHours are still present after an update.